The allowed-apps list adapter no longer matches the reworked settings facade. It still reads the icon size and the application context through settings members that the facade no longer offers in that form. The adapter should size its icons from the current icon size setting and get its context the way the rest of the app now does, so the list builds and behaves as before.

The adapter's constructor works out `iconSize` once by passing `SureLockSettings.defaultIconSize` through `SureLockHelper.convertDensitySize`. Every row and every late-loaded icon is scaled to that value. In the two places where an app item is marked pending, the adapter builds a key with `LaunchItem.buildKeyWithIndex` and calls `DeviceSettings.setParentId` with `SureLockSettings.AppConfig.context`. The settings class extends `BaseSettings` and keeps its state in a static `instance`, which `initInstance` or `initFromActivity` fills. `SureLockHelper` already reaches the context through `SureLockSettings.instance.context`, so the adapter's references need to follow suit.

I use `instance` because the class documentation says every accessor dereferences it and `initInstance` assigns it. It also keeps the adapter consistent with the helper. For sizing I use `SureLockSettings.iconSize`. Whether that always matches what `defaultIconSize` used to give, especially before `initFromActivity` has run, still needs a look. Like every other accessor, this code assumes `instance` is already set. A test should check two things: the adapter's icon size comes from the configured setting, and marking an item pending stores the parent id under the key built from the package, activity and `folderId`.